Counting stored accounts takes the same steps in several places: take the cursor from a select query, read its row count, close it. This happens in the login centre, in the Google login flow, in the DB helper's userid check, and again in a private helper inside the login test. Each copy is a place where a cursor could be left open or the steps could drift apart. I want one shared way to count a query's rows and close its cursor, used by production code and the login test alike.

Right now LemonGame.lemonLoginCenter, two spots in LemonGameGoogleLogin's register callback, and LemonGameDBHelper.isHaveLemonColumn each open a Cursor, call getCount, close it, and then use the number. LoginTest carries its own private static count(Cursor) doing the same thing so it can assert how many rows select_lemonaccount and select_lemonaccountTwice return. The copies behave the same, but each one is written out by hand. That is how a close gets dropped, which probably explains why the test grew its own helper. The DB helper owns the queries, so I'll put a public static count(Cursor) there that returns the row count and closes the cursor, and route every caller through it.

A static method fits because the callers pass cursors that come from the shared LemonGame.db instance, and the test needs no helper instance. isHaveLemonColumn becomes a count compared to zero. The login centre and the Google login code can pass each query straight to the call, which lets the local Cursor variables go, and with them the android.database.Cursor imports in those files. In LoginTest the private helper and its Cursor import go away in favour of LemonGameDBHelper.count. Its assertions stay the same: one row in each table after a Google login, and zero in the accounts table after a sign error. Those assertions already pin down the counting behaviour, so a passing run means the shared helper gives the same numbers.